The static inflate and bind helpers on our view binding classes, such as Hd71ControlBinding for activity_hd_71_control, do not go through the data binding library's public entry points. They call `ViewDataBinding` methods with unclear names and read a field on an unclear holder class purely for its side effect. They also always pass no binding component.

I want every binding helper to use the library's regular inflate and bind paths and to respect the app's default binding component. Parent, attach flag, layout id and return type must stay as they are, so that callers notice no difference.

Each static helper in Hd71ControlBinding first reads `androidx.databinding.f_2.a` into an unused `DataBinderMapperImpl` local. A comment says this makes sure that class is initialized before the call. The helpers then go through methods whose purpose is unclear from their names. Both `inflate` overloads call `ViewDataBinding.K(inflater, layoutId, parent, attach, null)`, and `bind` calls `ViewDataBinding.E(layoutId, view, null)`. The component argument is always `null`.

The helpers should not depend on an opaque static read and unnamed internals. I will route `inflate` through `ViewDataBinding.inflateInternal` and `bind` through `ViewDataBinding.bind`. Both will receive `DataBindingUtil.getDefaultComponent()` instead of `null`. Presumably the library then handles mapper setup itself, so the mapper read and the `DataBinderMapperImpl` import can go. I will not keep the `f_2.a` read alongside the new calls, because it would keep a dependency that adds nothing. Two details need care:
- `bind` takes its arguments in a different order: component, then view, then layout id.
- When no default component has been set, `getDefaultComponent()` probably returns `null`, matching today's behaviour. If one has been set, it will now be honoured.

The parent and attach flag pass through unchanged, and the one-argument `inflate` still uses no parent and `false`. The casts stay, so a layout that maps to another binding type still fails with `ClassCastException`. Comments that mention `f_2.a`, `K` or `E` will be stale and need a look. The other binding classes built on this pattern need the same treatment, including ExtraWaterListBinding, FlSettingBinding, TcRecordBaseBinding and WebActivityBinding.

Tests should check four things:
- The one-argument `inflate` returns an unattached root.
- The three-argument `inflate` respects its parent and attach flag.
- `bind` on an inflated root returns the expected type.
- A default component set through `DataBindingUtil` reaches the binding.